The popup layout code names its screen rectangles r1 and r2, so readers have to trace each one back to see which is the arrow and which is the anchor. They should carry descriptive names, and the two sibling popup tasks should read the same way. Behaviour must stay exactly as it is.

In ColorPopupLayoutTask.run, r1 holds the screen rect of popup.arrowBottom and r2 holds the rect of popup.anchorView. If the distance from the anchor's top to the arrow's bottom is more than half the anchor's height, the code sets topMargin to the arrow's height, then calls updatePopup. The comment above the check explains this well, but the condition itself is hard to follow with opaque names. I'll rename them arrowRect and anchorRect so the expression reads the way the comment describes it.

This is a pure rename. The comparison, the integer division by 2 and the Math.abs calls all stay untouched, so there is no edge case to reason about and no new test. An existing test of the topMargin threshold should pass unchanged. FontPopupLayoutTask has the same block and gets the same names. The vague ll list in ColorPaletteGrid becomes rows in the same pass.